In ModernProductCard, the font size used for the diamond price label is held in a variable still called rarityFontSize, though the card now uses it only for the diamond count. The name misleads readers and should match what it sizes, with no change in how the card looks.

In ModernProductCard, several sizes switch on layoutMode. Among them is rarityFontSize, which is 11.sp when layoutMode is 1 and 10.sp otherwise. Its only use here is being passed as the diamondFontSize argument to the purchase-button builder, next to enabled, onPurchaseClick and iconSize. Rarity no longer shows up at this call site, so the old name suggests a purpose the value no longer has.

I rename the local to diamondFontSize so it matches the parameter it feeds, and I keep both values and the layoutMode condition exactly as they are. That way the rendered output does not change. I considered inlining the expression at the call, but a named local keeps the block of layout-dependent sizes together in one place. Because the local now has the same name as the parameter, the call reads diamondFontSize = diamondFontSize, which Kotlin allows. I still need to search the rest of the file for any other use of rarityFontSize. No new test is needed, but any existing screenshot checks should still pass with nothing changed.